When Android recreates the events search tab, for example after a rotation or after the process is restored, the tab loses its query and searches for nothing. A recreated tab should search for the same query as before, the way the other search tabs are meant to.

TabSearchEvents gets its query only through the TabSearchEvents(String query) constructor, which stores it in a field. When the framework recreates a fragment, it calls the no-argument constructor via reflection. This class has no such constructor, so restoring it probably fails outright. Even with one, the query field would be null. The fix is to add an empty public constructor and keep the query in the arguments Bundle, which the framework saves and restores. The existing constructor stays so callers don't change. It puts "query" into a new Bundle and calls setArguments. onCreateView then reads the query back from getArguments() before anything uses it. I could save the query in onSaveInstanceState instead, but arguments cover both first creation and recreation in one path.

The sibling tabs (users, posts, all) get the same treatment. They should use the same key so the four tabs stay consistent. A test should recreate the tab, for example through a configuration change, and check that it still searches the original query and does not crash on instantiation. The adapter that builds these tabs probably still uses the one-argument constructor, which is fine.